The shared game state keeps the player's own identifier under a name that says it is a city id, and the shop code passes that field as the first argument of every buy, sell, stall and listing request. Anyone reading the shop sends 3001, 3003, 3005, 3007 and 3009 is misled about which value goes out. The shop should read the identifier under a name that says it belongs to the player's role, matching the rename across the rest of the state, without changing any request the shop sends.

Today ShopController passes GameState2.getInstance().cityId as the first argument to PacketBuilder.send3001, send3003, send3005, send3007 and send3009. The same field goes out as the first argument of the item-bag, stat-allocation and return-to-town requests, so it is almost certainly the player's role or character id, not a city. Several other GameState2 fields are being renamed at the same time, among them lastMessage, which is drawn as the player's name, targetInfo, playerInfo and isLocked. This file only touches the id, and once GameState2 calls it roleId, every read here has to follow or the class will not compile.

I am keeping this a pure rename. I will not add a getter or a local variable for the id inside the shop, because every other caller reaches the field the same way. The value sent in each request should stay exactly what it is today. The only thing that changes is how the source names it. The surrounding logic stays as it is: the state changes to 6 or 8, loadingFrame is reset, and the sellIndex cast and the grid-selected lookups are left alone.

There are no edge cases in the logic itself. The risk is a missed read of the old name somewhere else in the project. A full build will catch that, and I still need to search for any leftover cityId use. A test should pin down that each of the five shop requests carries the same leading id as before, and that it matches the id used in the item-bag send1512 and send1528 calls, so the rename cannot quietly point at a different field.